The chat page needs the other user's card (name, avatar, gender, age, country, wealth level) for its title and first card. Today the message module has no way to get that card through the mine service interface, so it cannot fill those parts of the page.

The mine service interface currently exposes fragments, intents and the level-up tip helpers such as hideMineGrowthUpTipView, but nothing that returns another user's card. The mine module is the one that owns the user-info endpoint, so the chat page in the message module has to go through this protocol interface rather than call that endpoint itself. I will add a method that takes the target uuid and returns a LiveData of UserCardInfoBean. That bean lives in the shared base lib, so both modules can see it.

I choose LiveData over a suspend function or a callback. The chat page can observe it and get the card whenever it loads. A failed request simply leaves the LiveData empty, and the caller needs no error handling. The implementation also has to add the repository request and the service method. A test should check that a successful load emits the bean and that a failure emits nothing.